The shelf and reader code is hard to read because of misleading and misspelled names. The storage helper's accessors say "Date" when they store and read data: progress, text size and the book list. In the shelf adapter, the three cover ImageViews in each row are called `iamge`, `title` and `text`, which suggests a heading and a body, not three covers. Chapter ids are collected into a variable named `cateid`, and the book count in the delete loops is `jsonnum`. The names should say what they hold, consistently across the project, with no change in behaviour.

This is a naming cleanup. I want the shelf and the reader to behave exactly as they do now. In the shelf activity, each list row inflates a layout with three ImageViews, `R.id.array_image`, `array_image1` and `array_image2`. They show the covers at indices `position * 3`, `+1` and `+2` of the parallel Localutil lists. Today those views are bound to locals called `iamge`, `title` and `text`. The first is a typo. The other two look like a caption and a body, but they are just the second and third covers. A reader trying to follow which click or long-click listener belongs to which book slot has to remember that `title` means slot one and `text` means slot two.

The simplest fix is to name the locals after their view ids: `image`, `image1`, `image2`. I considered names like `leftCover`, `middleCover` and `rightCover`. I prefer the ones that mirror the layout ids, because the link between local and resource then stays obvious at a glance. It also doesn't depend on how the row is laid out visually. Every use has to follow: the visibility and bitmap calls, the three click listeners and the three long-click listeners. I must check that no use is left on the old names, since `title` and `text` are common words.

The storage class exposes `getDate`, `getDateInt`, `setDateInt`, `setDateString` and `setDate`. All of them are SharedPreferences wrappers, and none touches dates. I'll rename them to the `Data` forms. Because this is a public method rename, every caller in the project breaks at compile time until it is updated. In this file that means the two `getDate("Mywritebooknamelist")` loads, the one near the top and the one in the refresh path. It also means the three `getDateInt(filename + "0"/"1"/"2")` triples in each click handler that reopens a book. Elsewhere, the local main chapter screen, the turn-page `save`, the home screen and the splash screen use these too. I'll fix each, and the compiler will tell me about any I miss. The preference file names and keys stay as they are, so stored progress and the book list survive an upgrade. The -1 "not stored" default documented on `getDataInt` stays too.

Smaller names also mislead. The loops that fill `contentList` put values into `cateid`, which reads like "category id". They are chapter ids, either from `chapterList` or the index range over `Const.filesId`. Renaming them to `chapterid` matches the other chapter screens, which use the same pattern. The delete loops store `aList.size()` in `jsonnum`, but nothing there involves JSON: it is the number of book entries to remove, so `booknum` fits. The loop still walks from the last index down, so removals don't shift indices that are still to be visited.

Some edge cases to watch. The local `sd` name is already used for the storage instance in several handlers, so no rename should shadow or collide with it. In the splash screen, two separate storage instances can merge into a single `sd` in the same scope. That is fine, because the class holds only a context. The Chinese comments and the log strings stay as they are.

Nothing should change at runtime, so a test should pin down that behaviour holds. Writing an int with `setDataInt` and reading it with `getDataInt` returns the same value. An absent key still returns -1. `getData("Mywritebooknamelist")` returns the entry the splash screen writes. Opening a book still restores the saved chapter, position and text size. And a project-wide search for `getDate`, `setDate`, `cateid` and `iamge` should find nothing.